The concrete shooter item and its projectile are full of local variables that are computed and then never read. These are position copies, the shooter entity and the "immediate source" entity, along with the Entity import they need. They add noise, likely trigger unused-variable warnings, and make the fire and tick logic harder to read. I want them cleaned out with no change to gameplay behaviour.

When the player releases the shooter, the server-side branch copies the player's x, y and z into locals, but nothing after that reads them. Ammo lookup, shooting and stack damage all go through the entity directly. In the projectile's tick, the shooter is fetched via func_234616_v_ and this is aliased as imediatesourceentity, and neither is used. The x/y/z and world locals there stay, because the hit-block procedure gets the position and world when the in-ground flag is set. Once those two Entity locals are gone, the net.minecraft.entity.Entity import has no remaining user in the parts I've reviewed, so it goes too. I still need to confirm nothing else in the file refers to Entity before dropping it. The same pattern shows up in the other projectile and mob classes, and I'm cleaning those in the same pass.

The getters involved are plain reads, so removing the calls should not change what the code does. A compile without the import checks the cleanup. A quick in-game check should confirm three things: concrete ammo is still consumed, the bullet still places or affects blocks through the procedure, and the projectile still disappears once it is stuck.